The product thumbnail strip on the shop detail page still calls the image loader's old `display` entry point, while the other adapters now use `loadImage`. Thumbnails should load through the same call as every other image so the strip keeps working with the current loader.

Right now `ThumbnailAdapter` builds a square `ImageView` sized from `screenWidth / 8`. It then calls `imageLoader.display` with the activity, the person's `imageUrl`, the view, a width and height taken from the thumbnail row, a null callback and 0. That call has no default-image argument at all. `ShopImageAdapter` and `PicGridAdapter` are moving to `loadImage`, and there the placeholder comes fourth, right after the target view. This adapter is the last caller that needs converting.

Simply renaming `display` to `loadImage` would put the width where the placeholder belongs and shift every later argument by one. So I'm inserting `null` after `imageview`. That keeps the thumbnail's current behaviour of having no placeholder, the same as `PicGridAdapter` does, rather than borrowing the activity's `defaultImage` the way `ShopImageAdapter` does. The width, height, null callback and trailing 0 stay exactly as they are. A test should check that a thumbnail cell reaches the loader with its `imageUrl` and the right target view, and that the click listener is still attached.